On the withdrawal record screen, the end-date picker's allowed range is wrong after the user has already picked dates. It should start at the date shown in the start field and allow up to one day later, capped at today. Instead it follows whatever date was picked last, which may be the previous end date. Users then get an end-date range that doesn't match their chosen start.

In updateDatePickerRange, the start side is fixed at 2024-01-01 to today. The end side builds its minimum from selectYear+selectMonth+selectDay and its next day from "$selectYear-$selectMonth-$selectDay". Those fields hold the most recently confirmed picker value, whichever side it was for. So after choosing an end date and reopening the end picker, the range is anchored to the old end date rather than the start. Keeping a separate copy of the start date in more fields would be another source of drift. The start_date TextView in timeSelectView is what the user actually sees, so I read its text and use it for both setMinDate and plusDays. The doc comment needs to say the range comes from the start field.

The minimum parses the text with "yyyyMMdd", so the start field must hold that format. plusDays used to get a dashed string and now gets the field text, and its result is still parsed as "yyyyMMdd". I need to check that plusDays accepts that input and returns that format. An empty or unset start field would fail to parse. That probably needs a look at how the field is first filled. A test should pick a start date, then an end date, then reopen the end picker. The range should run from the start to start+1, capped at today. It should also cover a start equal to today.